Several listener callbacks in the image pager adapter, and in other adapters and activities, still carry meaningless parameter names like arg0, arg1 and arg2. That makes the handlers harder to read and maintain. Give them descriptive names that match what each parameter means, with no change in behaviour.

In ImageShowPagerAdapter, the onPhotoTap callback takes (View arg0, float arg1, float arg2). The long-click handler on the image and the dialog button's onClick both take View arg0. None of these bodies read the parameters. The tap broadcasts IMAGE_TAP, the long click calls showBottomDialog(url) and returns true, and the button only dismisses the dialog. So renaming to view, x, y and v is purely about readability, and nothing that calls the methods sees it. I use the conventional Android names rather than inventing my own, so the handlers read the same way across the codebase.

The same cleanup is worth doing throughout the project: onClick, onItemClick (parent, view, position, id), onTouch (v, event), and the page-change callbacks. In onTouch the body does reference the event parameter, so every use there has to be renamed together or it won't compile. A test can't observe this, since behaviour is unchanged. A clean build is the real check.